MusicService keeps the AQuery used to load the current song's artwork in a field, artworkQuery. Nothing ever reads that field after it is assigned, so it only adds clutter and suggests that the service tracks or manages a pending request when it does not. It should go, and artwork loading should keep working exactly as it does now.

When a song has a non-empty artwork URL, MusicService builds a new AQuery from the application context. It sets the ImageView with id, starts image() with a BitmapAjaxCallback, and stores the result in the private field artworkQuery, which is declared near playSong. In this file the field is only ever written, never read, so it holds on to a chain object for no purpose. CustomRecyclerAdapter has the same problem with a member named aq, and that one is going local as well. The comment there says AQuery tags the view with the URL, so stale results cannot land on the wrong view. It also says ajaxCancel would cancel every request in the app, so the field could not be used to cancel one request anyway.

I'll keep the AQuery call expression as it is and drop the assignment and the field declaration. The callback and its arguments stay the same. Before deleting, I'd still grep for any other reference to artworkQuery. No behaviour changes, so no new test is needed; existing playback tests should still pass.